On the image result screen, tapping save with no uses left shows "您的次数已用完，请充值后使用", and confirming it opens the recharge screen. If the user's login has been cleared by the time they confirm, recharging cannot work. Confirming should then open the login screen instead. Only the recharge path is covered by tests today, so the logged-out path needs coverage too.

The existing test logs in with the no-uses account, opens ImageResultNewActivity with a preview, and taps btn_save. It waits for the dialog message, presses the positive button and expects RechargeNewActivity to be the next started activity. Nothing checks what happens when the user is no longer logged in. The stored login lives in the "tokenid" preference, and an empty value means logged out. AppAction treats it that way when it decides whether to attach the token. So the screen should probably read the token when the button is pressed and route to LoginActivity if it is empty.

I'll extend the same test rather than write a new one, and rename it to cover both outcomes. That reuses the login and the open screen. After the recharge check, I tap save again and wait for the same message. Then I set "tokenid" to "" after the dialog is up but before I confirm. That timing is the edge case: it forces the choice to happen on the click, not when the dialog is built. The test then asserts that the next started component is LoginActivity, which needs an import. This relies on nextStarted probably consuming the earlier recharge intent, which is worth confirming.